The Robolectric UI tests still carry journey codes such as J54, J3, J31 and J58 in their class comments and screenshot names. These codes mean nothing to someone reading a test or a screenshot. Each test should describe itself in plain words, and screenshot names should say what they show.

Right now AboutActivityTest starts its class Javadoc with "J54 (...)" and saves its screenshot as "J54-about". The other test classes follow the same pattern. SavedLoginTest has "J3:" and "j3_saved_login_main". EstimateFragmentTest, LogoutTest, DeepLinkTest and others do the same, and the code casing even varies between "J54-" and "j3_". The prefix is only a tracking label. The comment text after it already describes the journey, so I just drop the code and keep the description, capitalising the first word where the sentence now starts there.

I keep each screenshot name as the descriptive part, like "about", "image-viewer" and "course_review", instead of normalising separators. That limits the change to removing the prefix. Anything that looks up screenshots by their old names probably needs a check, and so do any other tests with the same prefixes. The remaining assertions stay as they are, and each test should still pass with only the screenshot file name different.